The generated group converters name the array of parsed FIX elements differently from one class to the next. It is `parserData` in the CrossOrderCancelReplaceRequest sides converter, `account` in the ExecutionReport converters and `params` in the TradeCaptureReportAck ones. The name `account` is actively misleading, because the array holds every element of the message and not an account. Reading one converter after another, or tracing a nested group from caller to callee, is harder than it should be. I want every `createMiddlewareObject` in these converters to use one name for this array, with no change in parsing behaviour.

In `CrossOrderCancelReplaceRequestSidesGConverter.createMiddlewareObject`, the first parameter is `parserData`. The while loop reads `parserData[i]` until `endTag`. The same array is passed to `PartiesBPartyIDsGConverter` for NoPartyIDs entries and to `CrossOrderCancelReplaceRequestSidesGAllocsGConverter` for NoAllocs entries. The sibling converters spell this parameter three ways: `parserData`, `account` and `params`. Nothing in the logic depends on the name. It is drift from different templates, and it costs readers time, especially where the name suggests the wrong meaning.

I'm choosing `data` as the single name. It is short and neutral, and it describes the array accurately across every message type. I considered standardising on `parserData`, since this file already uses it, and that would mean renaming fewer of the other families, but it wouldn't read any better. I'm keeping the other parameters as they are (`indexHolder`/`index`, `endTag`/`limit`, `configurationContext`/`fcc`). Making those consistent as well would widen the change, and it can be a separate step. Because the rename is local to each method, callers are unaffected: Java passes arguments by position. In this file the new name has to appear in the parameter list, at the element read inside the loop, and in both nested-group calls. If I miss any one of these, the code won't compile, so nothing can silently slip through. I'll still grep for any other use of `parserData` in this method to be sure the body has none. The same mechanical edit applies to the TradingSessions, StrategyParameters, ContAmts, ContraBrokers, TrdRepIndicators, MiscFees and SettlDetails converters, and to the other converters in the set.

No edge cases arise, because the bounds checks, the `j < endTag - i - 1` guard and the index-holder adjustments all stay untouched. For testing, the existing parse tests on cross-order cancel/replace messages with nested PartyIDs and Allocs groups should pass unchanged. They should confirm that the decoded field values and the final index position are exactly what they were before.